The kind 5 path in the widget configure screen, and likewise in the main screen, force-casts its first argument to a coroutine scope before handing it to the scale sync coroutine. Both screens should hand the argument over as it arrives, so they no longer depend on the coroutines scope type.

Right now `invoke(Object, Object)` in `WidgetConfigureContent` checks `kind == 5` and calls `ScaleSyncCoroutine.invoke` with `first` cast to `CoroutineScope`. That cast is the only reason the file imports `kotlinx.coroutines.CoroutineScope`. `MainContent` does the same thing with a fully qualified cast. If anything other than a scope ever reaches this path, the caller's cast throws rather than the coroutine deciding what to do with it, and the two screens stay tied to a type they never use themselves.

I'll pass `first` through untyped in both places and drop the import here. This means `ScaleSyncCoroutine.invoke` probably has to accept `Object` as its first parameter and narrow it itself, so its signature still needs a look. The kind 6 branch and the composer branches stay as they are. A test should drive kind 5 through both screens and check that the coroutine receives the exact argument object and returns its result unchanged.